The menu screen still toggles its sections, footer button and notice text through ad-hoc visibility helpers (`hide`, `show`, `reveal`). These names mean different things in different parts of the app. Some screens use "hide" for invisible and others for collapsed, so nobody can tell from a call site whether layout space is kept. I want the menu screen on the same shared visibility helpers the rest of the app is moving to, where the name says exactly which state the view ends in. It also has to stay in step with the menu view model's current field names so it keeps compiling and observing the right data.

Today `MenuActivity` shows and hides parts of the menu through `AppUtils.hide`, `AppUtils.show` and `AppUtils.reveal`. `hide` is used for the limited-mode block, the team, statistics, planning, documents and admin sections, and the supervisor block in `hideSupervisor`. `show` makes the footer `btnAction` visible, and `reveal` shows `txtNotice` when `ViewFinder.hasNotice()` is true. Those names do not say whether a view becomes GONE or INVISIBLE. Elsewhere in the app, "hide" means invisible in one helper and something else in another. In the transaction pager, `hide` now maps to `makeInvisible` and `collapse` to `makeGone`.

The app is consolidating on `app.util2.AppUtils` with `makeVisible`, `makeGone` and `makeInvisible`. For this screen, every hidden section is a menu row that is removed for the current role or mode. Collapsing is what a menu wants, because rows should close up rather than leave blank gaps. The groups-of-accounts code already treats `hide` as distinct from `makeInvisible`, which suggests the old `hide` here was probably a collapse. So each `hide` becomes `makeGone`, and both `show` and `reveal` become `makeVisible`. I could map some to `makeInvisible` to be cautious, but that would change the layout of the menu, and nothing here needs reserved space. I still want to check that `reveal` did nothing beyond setting visibility, such as an animation. If it did, collapsing it into `makeVisible` would drop that behaviour.

The role switch keeps its shape. Case 1 drops team, case 5 drops planning and documents and calls `hideSupervisor`, case 6 drops team and calls `hideSupervisor`, and case 7 drops admin. The limited-mode block is removed whenever `ViewFinder.isLimitedMode()` is false. Only the helper each branch calls differs. All the uninitialized-binding throws stay where they are.

The second part is the observer wiring in the setup code. The view model's LiveData fields have different names now: `loadingState` and `errorEvent` instead of `loading` and `error`, and `remittances`, `alerts`, `objects`, `messages` and `contacts` for what this file calls notification, message, task, menu-state and update counts. Several of these names do not obviously match the data they carry, and why they are named that way is unclear. I therefore need to check in `MenuViewModel` that each lazy field is still the same LiveData the old name pointed to. Otherwise `MenuUiObserver` index 1 could end up fed task data, for example. The indices (5, 0, 1, 4, 3, 6, 2) and the `ForwardingObserver` wrapping stay the same. So do the gating conditions: counts only outside limited mode, task counts only when `ViewFinder.areTasksDisabled()` is false, and menu and update state always.

Other files need the same treatment. `ChangePasswordObserver` moves from `ui.ViewUtils` to `AppUtils`, `TransactionPageFragment` moves from `views.ViewExtensions`, and the groups-of-accounts callback replaces its own `hide`. Any remaining callers of the old `hide`/`show`/`reveal` helpers need a search, so that removing them does not break the build.

For tests, I would pin down visibility per role case after setup. Hidden sections must report GONE, not INVISIBLE, and the footer button must be VISIBLE. `txtNotice` must be VISIBLE only when a notice exists. In limited mode the limited-mode layout must stay untouched. A second check should post values to each view model LiveData and assert that the matching `MenuUiObserver` branch reacts. That catches any field mapped to the wrong source.